The system status test in TriSystemStatusTest hard-codes the expected setpoint texts "Setpoint: 7.4" and "Setpoint: 700". When the home screen's setpoint values differ, the test fails even though the status screen is correct. The expectations should follow the home screen's actual setpoints.

Right now the test clicks home.phLayout, waits for TriSystemStatusActivity, and compares currentlyPhField and currentlyOrpField against fixed strings. Those literals assume the home view model always holds a pH of 7.4 and an ORP of 700. That assumption is brittle, because the values may change with device state or defaults. When they do, the test fails for reasons unrelated to the status screen.

I plan to build the expected text from home.getViewModel(). For pH, phSetValue looks like it is stored in tenths, so I divide it by 10.0. For ORP, I use orpSetValue as is. Dividing by 10.0 uses Java's double formatting, so 74 becomes "7.4" but 70 becomes "7.0". Whether the status screen formats the same way still needs a look. The test should then check that the status screen mirrors the home setpoints, and not any particular number.